In both SettingsChoiceListener and LanguageSaveListener, the code that loads the English list of language names keeps its copied configuration in a variable called configuration1. The name says nothing about what the configuration is for. I want it to read clearly as the English-locale configuration, with no change in behaviour.

Both listeners do the same thing. They take the application context's current Configuration and copy it. They set Locale.ENGLISH on the copy, build a configuration context from it, and read R.array.languages_array from that context's resources. This gives the English language names whatever the device locale is. The copy is named configuration1, which only tells it apart from the original configuration next to it. A reader has to trace setLocale to see that it is the English variant used to look up the array.

I will rename it in both places so the two stay the same, and call it englishConfiguration because that says what it holds. I will leave the logic alone: copy first, then setLocale, then createConfigurationContext. This is a pure rename, so the resulting resources and string array should be identical. No test should change. At most, an existing check that the English names come back under a non-English device locale should still pass.